When a delay option such as "PastDue by 1 Day" is picked in the selection screens, the wrong DelayBy value goes to the server. Rows are listed as "All" then the PastDue options, and each carries its own id, but the request gets the row's position instead. Picking a delay should send that option's id.

In showDelayDayDialog, raid_list is built with SortList entries: "All" carries 2, "PastDue by 1 Day" carries 0, "PastDue by 2 Days" carries 1, and so on. The click handler calls setTag(which), so the tag is the row position instead. Go then sends the tag's toString() as DelayBy. Since "All" sits in row 0 but has id 2, the value sent does not match the option chosen. The default tag "2" for "All" already follows the ids, so the dialog is out of step with the defaults too.

The fix is to store raid_list.get(which).getId(). I keep the row order, because it sets what the user sees. The same handler is copied across the Selection_* fragments, so each one needs the fix, and the comments that say the tag is a position need updating. raid_list is used inside the listener, so it has to be final or effectively final. A test should check that tapping each row sets the tag to that row's id, for example "1" for the third row, and that this text ends up in DelayBy.